Every image draw in the game code passes the bare number 3 as the anchor argument to drawImage. It only means "centre the image on the body position" to someone who remembers the MIDP constant values, and in a couple of places a comment had to explain it. The anchors should say what they mean in terms of the named Graphics constants, so the code reads clearly and no comment is needed. Rendering must stay exactly the same.

In GraphicsWorld's paint loop, the menu bodies draw selectImage or unselectImage and then the matching entry of menuImages at the body's positionFX() x and y. Each call passes 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their bitwise OR. Each image is already centred on the body position. Nothing misbehaves. The problem is readability: the literal hides the intent. DrawPrashot and DrawPower needed a comment saying "Anchor 3 is HCENTER | VCENTER". I'm replacing every literal 3 with Graphics.HCENTER | Graphics.VCENTER, and the compiler folds that to the same value.

I'm writing the combination inline instead of adding a shared CENTER constant somewhere. The named Graphics flags are what any J2ME reader expects, and no new symbol has to be found or imported. Graphics must already be imported wherever g is typed as Graphics, so each file only needs the call sites edited. The same swap applies to DrawBullet, DrawFriend, DrawEnemy, DrawPower and DrawPrashot. Their now-redundant comments go too. I should grep for any other drawImage or drawRegion calls that still use a numeric anchor, so the codebase stays consistent. The selection logic around the calls, the getId comparisons and the colours stay as they are. A test, or a visual check, should only confirm that sprites and menu frames are still centred on their bodies, since the anchor value itself does not change.